The Create screen still reads the pro status and the "opened from Create" flag on MainActivity through the old accessors. The pro status is now held as a plain value that is seeded when the app starts and updated whenever billing reports, and the flag on MainActivity is now a property under a new name. This screen needs to follow those shapes so the project builds and behaves as before. Pro users should still have the button hidden and ads turned off, and every create button should still mark its target screen as opened from Create.

Right now, when the view is created, `CreateFragment` calls `Constants.isProVersion_2()` as a function. If it returns true, the fragment calls `CommonAdsData.ifProUser()` and sets a button to GONE, so the other buttons take its space. Every create button follows the same pattern. If `CommonAdsData.checkIsFirstClickONCreateFrag` is set, the fragment clears it. Then, when `CREATE_QR_INTERSTITIAL_ENABLE` is on, it starts `InterstitialAdActivity` with a number under "activity". Otherwise it sets `MainActivity.fromCreate = true` and starts the target screen. The other branch sets the first-click flag back to true, sets `fromCreate` and starts the target directly.

Neither accessor exists in that form any more. `Constants` is now an object with a plain `var isProVersion_2`. `MyApplication.onCreate` seeds it from `BillingDataStore` and overwrites it each time `Constants.isProVersion` posts, so calling it with parentheses no longer compiles. `InterstitialAdActivity` now writes `MainActivity.isFromCreate = true` instead of calling a setter. That tells me MainActivity exposes the flag as a property named `isFromCreate`, probably in a companion object, and `fromCreate` is gone. This fragment still uses both old names, so it has to change to match.

I'm keeping the change mechanical. Every read becomes `Constants.isProVersion_2` and every write becomes `MainActivity.isFromCreate = true`. The comments that name the flag get the new name so they stay accurate. I did consider reading `Constants.isProVersion` directly, since it's the LiveData that billing posts to. It holds no value until billing answers, though, and this check runs once per view creation. The plain value already starts from the stored status at launch, so it's the right thing to read here. I also considered keeping a small getter function so the old call shape still works. That would leave two ways to ask the same question, and `SettingsFragment` and the new `ScannerFragment` already use the property form.

Behaviour should not change, and I want to keep the edges exactly where they are. The pro check is still made only once, when the view is created, so a change in pro status while the screen is visible still doesn't update the button until the view is built again. On the ad route the fragment still does not set the flag itself. `InterstitialAdActivity` sets it in each `when` branch before starting the target, and that only works if each button's number stays paired with the same screen there. The numbers used here are 1 through 5 and then 7 through 21. `InterstitialAdActivity` also has a branch 6, which goes to `ContactActivity`, the same screen as 5. I'm not touching that pairing.

Other places that read `isProVersion_2()` or touch `fromCreate`, or that call the old setter or getter on MainActivity, probably need the same update. The create screens that consume the flag, such as `LinksActivity` and `EmailActivity`, and anything that resets it, still need a look so that they read `isFromCreate`. Otherwise they would see a stale value.

A test should check three things. First, with `isProVersion_2` true, the view hides the button and calls `ifProUser`, and with it false the button stays visible. Second, on the direct route, for both values of the first-click flag, `MainActivity.isFromCreate` is true before the target activity starts. Third, each ad-route number still lands on the same screen with `isFromCreate` set.